When saving or sharing a sketch fails (for example, when the app's folder in external storage cannot be written to), the app behaves as if nothing went wrong. Save still shows the success toast. Share still opens the chooser with a file that was never written. Users are told their image was saved when it was not, or they send an empty attachment. On failure, both actions should show "Your Image could not be saved" and stop there. Share also declares the file as PNG even though the file is a .jpg, and the declared type should match.

Both the save and share handlers build the frame's drawing cache and pass the bitmap to bitmapConvertToFile. They ignore the return value. bitmapConvertToFile catches any exception, prints the stack trace, and still returns the File object it built, whether or not anything was written. Its doc comment says so. The callers have no way to tell success from failure, so save always shows the success toast and share always starts the chooser.

The smallest fix is to set file to null in the catch block, so that null means "not written". This matches the existing convention where the "edit" type already returns null. Both callers then check for null, show the failure toast and return. Throwing an exception or adding a boolean result would force changes at every call site. Null fits the existing signature. Share still rebuilds its File from Environment and time, not from the returned value. That is fine, because it now only runs after a successful write. The doc comment needs its failure sentence changed to say null is returned. I also set the share intent's type to image/jpeg, because the file is time + "share.jpg". Other callers of bitmapConvertToFile, such as the blur and profile paths, probably ignore the result too and still need a look. Any that dereference it would now risk a NullPointerException on failure.

For tests, I force a write failure by deleting the app's public folder and putting a plain file with the same name in its place. After that, pressing save must show "Your Image could not be saved" instead of the success text. Pressing share must show the same toast and start no activity. The existing success paths, including the saved-file naming and the chooser contents, should keep passing before the folder is blocked.